Three problems with the camera screen. If I switch to the front camera, leave the app and come back, the preview reopens on the back camera, but photos are still turned as if the front camera took them. Switching back to the rear camera starts the preview before the camera is hooked to the surface and configured, so it can come up blank or with the wrong settings. Tap-to-focus also focuses on the wrong spot, because the tap position is treated as if it were already in the camera's focus-area coordinates. Photos should come out the right way up, and focus should land where the user taps.

In `openCamera`, which runs when the surface is created again, the code always opens camera id 0 and sets `cameraPosition` to 0. It leaves `currentCameraType` alone. After a switch to the front camera, that field still says front while the back camera is open. Whatever turns the captured picture probably reads `currentCameraType`, so the photo gets the front-camera rotation. I'll set `currentCameraType` to `CAMERA_FACING_BACK` in `openCamera` next to `cameraPosition`, so both always describe the camera actually opened. I'm keeping "always open id 0" because that's how the code behaves today. The other choice, reopening whichever camera was last used, would change behaviour, and this bug doesn't need it.

In the switch-to-back branch, `startPreview` is called right after `Camera.open`. That is before `setPreviewDisplay`, `setDisplayOrientation` and `setCameraParameters`. Starting the preview with no surface, then changing parameters while it runs, is fragile. I'll move `startPreview` to just before `autoFocus`, after the camera is fully set up. That also puts it inside the try block, with the other setup calls.

For focus, the rectangle is built straight from `point.x` and `point.y`, which are view pixels, yet the result is clamped as if it were in the -1000..1000 space that `Camera.Area` uses. I'll map the tap into that space first, using `getWidth()` and `getHeight()`, then apply the ±300 box and the clamp. I'll update the comment to a worked example on a 1000x2000 view. One thing still needs a look: whether this view's display rotation means the axes should also be swapped.

The test should switch to the front camera, fire `surfaceCreated` again, trigger a shot, and check that the shown bitmap was built with the back camera's 90-degree rotation.